The parent centre screen still opens the portal page over plain http, and it should use https. A delayed task set to fire three seconds after the screen starts keeps running even when the user has already left. When a request fails, the user sees nothing, because the error is only logged. Each of these should behave sensibly.

Right now `WEB_LOAD_URL` points at the http form of the parent home portal. I'm switching it to https. The Robolectric test in `ParentCentreTest` keeps its own `PORTAL` constant, and that needs the same edit, or its URL checks will no longer match what the activity loads. The delayed work is a `TimerTask` scheduled with a 3000 ms delay on a `Timer` that only lives as a local variable. Nothing holds a reference to it, so it can't be stopped. If the user backs out within those three seconds, the task still fires against an activity that is going away.

I'll promote `timer` to a field and cancel it in `onPause`. I'm choosing `onPause` over `onDestroy` so the task can't act while the screen is in the background. Since the scheduling code assigns a fresh `Timer` each time it runs, cancelling one doesn't block later scheduling. In the `onError` callback, which currently only calls `Log.d`, I'll show `e.getMessage()` through `ToastUtils` so the failure is visible to the user. A test should pin down that the loaded URL is the https portal.